The parcel creator that builds DataCallback objects is hard to read. Its locals carry names that only echo the reader methods they came from or are bare letters: validateObjectHeader, readHeader, readIBinder, readIBinder2, i. That hides what each value means, and it makes it easy to mix up the two binder fields or the leading int field when checking the read order against the writer. The wanted result is the same parsing behaviour with names that say what each value is, in line with the other parcel creators and binder stubs in this area that are getting the same cleanup.

Right now createFromParcel takes the end offset from validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header, branches on the field id through an if-else chain, and fills one of four locals. Field 1 is an int that defaults to 1 when absent. Field 2 is a DataRequest built through its CREATOR. Fields 3 and 4 are IBinders. Any other id is skipped. After the loop, ensureAtEnd checks the position against the end offset, and the four values go to the DataCallback constructor in that order. None of that logic is wrong. The only problem is the naming: "i" says nothing, and "readIBinder" against "readIBinder2" gives no hint which binder is which.

I'm going to rename and nothing else. The end offset becomes end, the header becomes header, the int becomes operation, and the binders become listener and callback. I keep the odd branch order exactly as it is: field 4 is reached through the "fieldId != 4" else arm. Rewriting it as a switch would tidy it up, but it would also mix a control-flow change into what should be a pure rename, and the sibling creators keep the same shape. newArray's parameter becomes size. operation, listener and callback are my reading of the fields. I should check them against the DataCallback constructor's parameter names so the new labels don't contradict that class.

Behaviour must stay identical, so a round-trip test is the useful check. Write a DataCallback to a parcel and read it back, confirming both binders land in the correct slots and are not swapped. Cover a parcel that omits field 1 and still yields 1, and one with an unknown field that gets skipped without upsetting ensureAtEnd.